Several places in the codebase use an empty map, but they get it from a static field on an unclear class named `fy0`, read as `fy0.a`. Nothing about `fy0.a` tells a reader that it is the shared empty map. Every spot that uses this value should instead use the standard Kotlin empty map, so readers can see that these maps are empty, with no change in behaviour.

In CustomerToggleAction, `fy0.a` is the starting value of `map` in the toggle branch and of `remainingDetails` in the drop branch. A comment also says that removing the last entry leaves `fy0.a`. Other places rely on the same value: the MergeCreateUiState default constructor, a static block in MotionSpecs, and the `layout` calls in ComposeLambda5 and DeviceCardContent. The name says nothing, so every reader has to track down what `fy0.a` actually holds. I am going to use `MapsKt.emptyMap()` from kotlin.collections. It states the intent, it is the standard shared empty map, and each file just needs the import. I am not writing `Collections.emptyMap()`, even though some of these files already import `Collections`. The Kotlin call keeps the same empty-map instance that the rest of the Kotlin code already uses. I am also leaving `ey0.a` alone, because it looks like the empty list and is a separate cleanup.

The comments that name `fy0.a` have to be updated along with the code. Every other use in the project needs a search, because some are in files I haven't opened. A test should check that toggling the only selected customer off produces an empty map that equals `emptyMap()`. It should also check that a new MergeCreateUiState starts with empty maps.